WheelView sizes itself through a private static nested helper class that exists only to hold one method. That indirection makes a simple self-resize harder to read. The wheel should keep setting its own height to fit exactly its rows, written as plain code on the view itself.

Today, after building its rows, WheelView calls LayoutParamsHolder.setHeight(this, itemHeight * (offset * 2 + 1)). That static helper reads the view's layout params. If they exist, it sets their height and reapplies them. If not, it falls back to setMinimumHeight. Nothing else needs a separate class for this. Passing `this` into a static nested holder is just ceremony, so I'll fold it into a private instance method, setHeight(int), which calls getLayoutParams, setLayoutParams and setMinimumHeight directly.

The behaviour has to stay identical. The null-params branch matters because the rows may be built before the wheel is attached to a parent, and that case must still fall back to the minimum height. Callers of the holder are probably only this one spot, but I'll search the project to confirm. A test should check the wheel's resulting height for a given itemHeight and offset, both with and without layout params.